Two problems show up in both photo editors. Undo is meant to remove a stroke only from the layer being edited, but it always takes strokes back from both panels. And when a filter is applied and the brightness (or contrast) slider is moved afterwards, the filter disappears, because the adjustment starts from the unfiltered picture. Both should respect what the user has selected and applied.

In PhotoFragment and SinglePhotoFragment, undo() calls removePath(2) no matter which layer is selected, so it pops a path from both panels. Passing selectedLayer instead makes undo take back only the current layer's stroke, and still both when both layers are selected. The filter bug comes from applyFilterUpdate. It stores the unfiltered input as bitmap1FilterApplied or bitmap2FilterApplied, while gpuImage puts the filtered result only on the ImageView. Brightness and contrast then work from that stored bitmap, so they drop the filter.

Rather than reading the bitmap back out of the ImageView, I'd have gpuImage return the bitmap it shows and store that return value. One edge case needs care: the old stored bitmap is recycled before gpuImage runs. With an unknown position (null filter) or an exception, the view could be left on a recycled image. So the fallback path should set the input on the view and return it. The tests should check two things. Undo on layer 2 keeps layer 1's erase. Raising brightness after a filter keeps the filtered colour, with the green copy becoming rgb(10,255,10).